The offline manager calls YYWAUtils helpers by names that differ from the utility's other call sites, which now use readJson. The code should use one consistent set of JSON-reading and version-parsing helpers so it keeps compiling and behaves as before.

At present, loading the cached profile calls YYWAUtils.readJsonFile, and isAppVersionSufficient calls YYWAUtils.parseVersion on both the app's version name and the entity's requiredVersion. The other offline code, such as ReadProfileFromLocalSubscriber, is moving to YYWAUtils.readJson. The version helper is probably being consolidated under parseVersionCode, so the old names will likely stop resolving. I want to rename only the calls and leave the behaviour alone. A read or parse failure still gives an empty MXWebAppsEntity and never null, and cachedProfile is set only when parsing succeeds. The comparison stays appCode >= required, so an app version equal to the required one still passes.

I still need to check that parseVersionCode returns a comparable number for both inputs and handles odd or empty version strings the way parseVersion did. Tests should cover equal, lower and higher versions, a missing profile file and a corrupt profile file.